Each string-reversal helper in MathUtil (reverseB through reverseF, plus the commented one above them) reverses its input twice. The second reversal's result is thrown away. That costs an allocation and a copy on every call, and readers wonder whether it was meant to matter. The duplicate work should go, and the returned value must stay exactly the same.

Each of these MathUtil methods builds `reversed` from `new StringBuilder(s).reverse()` and returns `reversed.toString()`. In between sits a standalone `new StringBuilder(s).reverse().toString()` whose result is never assigned or used. It has no side effect besides allocating. The only behaviour it could add is throwing a NullPointerException for a null `s`, and the first StringBuilder constructor already throws that before reaching it. Deleting the statement therefore leaves both the return value and the null case unchanged. Surrogate pairs are also unaffected, since only the first builder's output is returned. I considered folding each method into a single-expression return, but that is a separate style change. Keeping the `reversed` local keeps this edit minimal and easy to check.

The same dead line is repeated across many sibling utility classes, so I remove it everywhere in the same sweep. Where a comment explains the discarded reversal, that comment goes too in ArrayMath and StringArrayUtils, but it stays in MathUtils5 and ArrayStringMath. A test should check that each variant returns the correct reversal for an empty string, an ordinary ASCII string, and a string containing a non-BMP character. It should also check that null still throws NullPointerException.